The generated data binding classes, including the one for activity_commodity_comment, refer to the data binding library through short, unclear names. They extend android.databinding.q and call members such as a, f, g, j and e, and overloaded a methods do unrelated jobs. Nobody can tell what the binding does without decoding each call, and the classes probably don't line up with the library's public API. Each binding should use the library's own descriptive class and method names, with the same behaviour: same slot layout, dirty flags, tag check and inflate/bind entry points.

Today this binding extends android.databinding.q and holds an INCLUDES table typed as q.b, which is null here. The constructor takes an android.databinding.d and builds its views by calling a(bindingComponent, root, 11, INCLUDES, VIEWS_WITH_IDS), casting slots 1 to 10 into fields. It then calls a(root) and f(). The f() override sets dirtyFlags to 0x1 under the lock and calls j(). g() reports whether any flag is set. a(int, Object) accepts any variable and returns true, a(int, Object, int) returns false, and e() copies and clears the flags under the lock. The static inflate and bind helpers fall back to android.databinding.e.a() for a default component and call e.a(inflater, layout, root, attachToRoot, component) to inflate.

The trouble is that the names carry no meaning. The one name a covers four jobs, told apart only by signature: mapping views into slots, tagging the root, setting a variable, and reacting to a field change. The letter e is both a utility class and the rebind method. Even the comments say things like "until f() narrows it" and "until an e() pass clears the flags", which someone who knows the data binding lifecycle can't follow. I can recover the real roles from the signatures and the call order. a with the component, root, count, includes and id table returns Object[], so it is mapBindings. a(View) is setRootTag. f is invalidateAll, j is requestRebind and g is hasPendingBindings. The two overridden a methods are setVariable and onFieldChange, and e() is executeBindings. The class d is DataBindingComponent, q is ViewDataBinding and q.b is IncludedLayouts. On e, the no-argument a() is getDefaultComponent and the five-argument a is inflate, both on DataBindingUtil.

I could leave the short names and add comments, or put a thin local wrapper over them. But these methods are overrides. The name in this class has to match the superclass, so renaming in only one binding would break the @Override pairing. Comments alone would leave the call sites unreadable. The honest fix is to use the library's real names throughout. That means the sibling bindings move together. CommentBinding gets the same treatment. CollectionBinding also needs its include calls renamed: the INCLUDES.a(...) registration becomes setIncludes, b(networkFail) becomes setContainedBinding, and its delegated networkFail.f() and networkFail.g() become invalidateAll() and hasPendingBindings(). Other bindings in the project probably need the same sweep, and I still need to check them.

The behaviour must not move. The slot count of 11, the field-to-slot casts, the initial dirtyFlags of -1L and the 0x1 written by invalidateAll all stay as they are. So do the copy-and-clear under one synchronized block, the always-true setVariable and the always-false onFieldChange. The layout-tag check in bind still throws a RuntimeException carrying the actual tag. The null-parent inflate path, which skips the root's XML layout params, is left alone, as are the field names, which are named by role. I'll rewrite the comments that mention f() and e() so they name invalidateAll() and executeBindings().

The @Override annotations help here. If any renamed method doesn't match a real method in ViewDataBinding, compilation fails instead of silently adding a new method, so every mapping I got wrong shows up at build time. The one thing a build won't catch is mixing up two methods with the same signature. The no-argument f, g, j and e are the ones to watch, so I'll check each against what its body does. invalidateAll writes the flags and requests a rebind, hasPendingBindings reads them, and executeBindings clears them.

A test should inflate activity_commodity_comment through the binding and check that every id field is non-null and has the expected type, which pins the slot mapping. hasPendingBindings should be true right after construction and false once pending bindings have run. It should turn true again after invalidateAll. bind on a view whose tag isn't "layout/activity_commodity_comment_0" should throw, and the message should include the tag. setVariable should return true for an arbitrary id.